A push that arrives without a "TS" extra makes showNotification throw, so no notification appears, even when the message text is fine. Such pushes should still show their text, stamped with the current time. Pushes with no text should simply be ignored.

Right now showNotification begins by calling Long.parseLong on the "TS" extra, before anything else. When the extra is missing, getStringExtra returns null and parseLong throws. That happens even for pushes whose "TXT" is null or empty, which would otherwise return early. So a timestamp problem stops the method before it can show a valid message.

I'll move the timestamp handling to after the text check, so blank pushes return without touching "TS". When "TS" is null I'll fall back to System.currentTimeMillis(). Otherwise I keep parsing it as before. A "TS" that is present but not numeric will still throw, so that case probably needs a look of its own.

Tests should cover three cases. A push with text and no "TS" should produce a notification stamped near the current time. A push with no text and no "TS" should return without throwing. A numeric "TS" should still be used as given.